The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AppCompatImageView). These casts are redundant and make each bind method noisier. They should go across the binding classes. Lookup order, null checks, the reported missing ID and the root cast should all behave exactly as they do now.

This bind method walks a nested chain of lookups. Before each one it sets i, or id in other classes, to the view ID. It then casts the result of ViewBindings.findChildViewById to the declared local type and null-checks it before going deeper. A null stops the chain, and the tracked ID names the missing view. Plain View locals such as adventureDivider already appear without a cast. That suggests the helper's return type is inferred from the assignment target, probably a generic type parameter, so the other casts add nothing. I should confirm the signature before relying on that.

The change is to drop the explicit cast on the typed lookups and leave everything else alone. A mismatched view type still surfaces as a ClassCastException at the assignment, as before. The root casts, CardView here and LinearLayout or ConstraintLayout elsewhere, are casts of the root itself and stay as they are. The same edit applies to the other binding classes, including the labelled-block style in InboxMessageItemBinding. A bind test should check that a complete layout binds, and that a missing view throws with that view's ID in the message.